After a player logs in with a password, Google, Facebook or a fresh registration, the SDK does not remember how they last logged in. Auto-login can report the wrong login type. If the session later expires, the game may resume as an earlier account, such as a quick-play guest, instead of the account that logged in last. Both should follow the most recent login.

The success handlers in the login fragment save the remember token, the user name and `mAccount`, and those in the two register flows save the remember token and `mAccount`; all then call `onLoginListener` with the right `VegaIDLoginType`. None of them stores that type. Whatever login type is already stored, probably the one written by the fast-play path, stays in place. `SDKHelper.autoLogin` and the expired-token path in `game.Login()` probably read that stored type to decide how to log in again, so they act as the older login. I will call `PreferenceUtil.saveLoginType` next to `saveRememberToken` in each success handler, with the same type that is passed to the listener. Working out the type again at read time from the token or account fields would be fragile. In the phone/email confirm flow I compute the type once and reuse it for both the save and the listener call.

The tests need to check two things. First, after a password login, `autoLogin` reports `NORMAL_LOGIN`. Second, the sequence fast play, `LoginOut`, password login, then `server.expireTokens()` and `game.Login()` sends `ON_LOGIN` with the current token and the password account's id, not the guest's. Other callers that read the stored type still need a look.